The goal test suite checks goal creation but nothing covers editing a goal after it exists. Two paths need coverage. Renaming a goal from the goal screen's menu should change the goal's name on the backend right away, without creating a pending edit. Changing the monthly amount through the plan editor should not overwrite the live amount. Instead it should be stored as a pending edit that waits for approval. Without a test for both paths, a regression could silently rewrite a user's contribution, or could turn a simple rename into a request that has to be reviewed.

The test class already has the pieces I need. SignedIn.storeLogin seeds a user in the fake backend, SignedIn.addGoal creates a goal, and openFirstGoal lands on the goal screen. The existing creation test drives the dials and then reads backend state through backend.user and backend.goals. So I can write a new test in the same style without touching production code. My only import is EditGoalPlanActivity, which I use to check which screen the floating action button opens.

I first seed a signed-in user with a complete onboarding status, then a goal named "Trip" with a monthly amount of 5000. The rename goes through the menu item menu_edit_name. That starts a text-input activity for result, and I open it with StartApp.open. I type "Trip to Goa", press the next button, and feed the result back to the goal activity with receiveResult. After idling, the goal's name on the backend must be the new one and editGoal must be null. That second check is what stops a rename from being routed into the pending-edit flow.

For the amount, I click fab_goal_single and assert that the started intent targets EditGoalPlanActivity, not GoalPlanActivity. Both exist, and only the edit screen should be reachable from an existing goal. Inside the editor, tapping rl_egp_monthly opens a rotary dial. I turn rsb_egr_input four steps with the class's existing turn helper and confirm with btn_egr_next, then return the result to the editor. Submitting raises a confirmation dialog, and I press its left button, button_small_dialog_left. Which button confirms is probably worth checking against the dialog's layout before I rely on it.

I don't want to hard-code the expected amount, because the dial uses nonlinear steps. So I build a GoalHelper and compute getAmountFromSteps(getStepFromAmount(5000, MONTHLY) + 4, MONTHLY). That ties the assertion to the same mapping the dial uses. The worry is the starting step: if 5000 does not sit exactly on a step, the rounding in getStepFromAmount has to match how the dial sets its own start position. That is probably true, but I should confirm it when the test first runs.

The outcome assertions are the point of the test. The goal's editGoal object must carry the computed monthlyAmount. The edit record, found through backend.edits by editGoal's id, must have status "PENDING". The goal's own monthlyAmount must still be exactly 5000. Together these show that the change waits for approval and is not applied directly. I compare doubles with a zero delta because both sides come from the same arithmetic.

The timing matters. I idle after the editor and the dial open so that async loads settle, and I idle briefly after submitting so the dialog exists before ShadowDialog.getLatestDialog reads it. If the fake backend does not yet keep an edits map or attach editGoal to goals, that part of the backend will need attention. I'm assuming it already does, because no other file in this work changes.